In TPLoginCallback, the two places that parse a server message into dialog text and button settings use the opaque local names split2 and split3 for the positive and negative button parts. Whoever reads or maintains this parsing has to trace each index to learn which button is meant. The local arrays should have names that say what they hold, so the two parsing blocks read clearly. Behavior must stay exactly the same: identical text, identical codes, identical handling when parts are missing.

Right now both blocks split the message and take split[0] as the text to show. When there is a second part, they split it on ";" into buttonInfos. The first entry is split on "," into split2, which sets showDlgPositiveText and, when there is more than one piece, showDlgPositiveCode. If buttonInfos has a second entry, it is split into split3 and sets showDlgNegativeText and possibly showDlgNegativeCode. The names split2 and split3 only carry on a numbering from split. They say nothing about holding the positive and negative button info, and that is the problem.

I'll rename them positiveInfo and negativeInfo in both blocks and change nothing else. That matches the showDlgPositive* and showDlgNegative* fields they fill and the buttonInfos array they come from. The two blocks have the same parsing body, so pulling it into a shared helper would be the bigger cleanup. But it means working out how to hand back four values and checking that the surrounding code in each method really is the same, which is more than this task needs. Renaming keeps the change small and easy to review.

These names are local to their blocks, so no other code has to change. The edge cases stay as they are: a button part with no comma sets only the text, and a missing ";" section leaves the negative fields untouched. Existing tests, if there are any, should pass unchanged. A useful test would check a message with both buttons and codes, one with only a positive button, and one with no button section at all.